The batch progress-log create operations take constructor arguments named `payload` and `progressLogRepository`. Other create operations and their base class use `creatable` and `repository`. Callers have to remember which naming goes with which operation. The operations and their call sites should use one consistent set of argument names so that all create operations are constructed the same way.

When a batch of drafts is created, the repository picks between BatchCreatePTProgressLogsV1Operation and BatchCreatePTProgressLogsOperation based on the PROGRESS_TRACKING_V1_ENDPOINTS project flag. Both are built with named arguments `description`, `payload`, `progressLogRepository` and `downloadSyncStateRepository`. The V1 operation now takes `creatable` and `repository`. It passes them on to its CreateOperation superclass, whose parameters are now `localizedDescription`, `creatable` and `repository`. So the call sites in the repository have to switch to `creatable` and `repository`, or they stop compiling. I keep `description` and `downloadSyncStateRepository` as they are.

The non-V1 BatchCreatePTProgressLogsOperation probably gets the same parameter renames as part of this cleanup. I still need to check its constructor. I also need to search for any other places that construct these operations, such as tests or other repositories, because named arguments there would break too. Nothing changes in behaviour: the drafts map to creatables the same way and the flag branch is identical. A test should confirm that each flag value still produces the matching operation type with the mapped drafts.